The motion-detection repository (and the privacy-mask repository) depend on a hashing helper just to turn the camera's string fields, such as sensitivity and region coordinates, into integers. They also obtain the message-push repository through an older two-step provider lookup, and decide whether to touch the cloud motion subscription by asking whether the device is remote. We want these repositories off the hashing helper and on the current provider call. The cloud-subscription decision should follow whether the device is local-only. Parsing must behave as today: bad or missing values become 0.

Today MotionDetectionRepository converts the detection config's digital sensitivity to an int with HashUtil.toInt(value, 0), in two places: when building a fresh DetectionConfig and when updating detectConfig in place. It does the same for each MotionDetectRegion's x, y, width and height when mapping them onto a TimeSpan's start hour, start minute, end hour and end minute. PrivacyMaskRepository has the same four-field mapping. A hashing utility is an odd home for string-to-int parsing. The file already imports org.apache.commons.lang.StringUtils, so commons-lang is on the classpath, and its math.NumberUtils.toInt(String, int) does exactly this job. It returns the default on null or on text that does not parse, which is the fallback-to-0 behaviour the PrivacyMaskRepository comment describes.

I prefer that to writing a local parse helper or keeping a wrapper around HashUtil. It is a well-known library call with a clear contract, and I can swap it in the same way in both repositories. Once no call sites are left, the HashUtil imports come out of both files. Whether HashUtil.toInt has other users I still need to check before anyone removes it.

The constructor currently fetches the message-push repository with PresenterProvider.of(accountContext).get(TCMessagePushRepository.class). I'll move it to the single-call PresenterProvider.providePresenter(accountContext, TCMessagePushRepository.class). I should confirm that providePresenter gives back the same account-scoped instance the old chain did. Otherwise the subscription calls could end up on a separate repository object.

In subscribeMotionIfRemote the guard is cameraDevice != null && cameraDevice.isRemote(). I'll change it to !cameraDevice.isLocalOnly(). These are not obviously the same predicate. If some device state is neither remote nor local-only, it will now reach subscribeMotionForDevice, where before it got Observable.just(false). That is the intent: anything not restricted to local access should have its cloud subscription kept in step. I want to check what isLocalOnly actually keys on, so I don't start sending cloud requests for devices that can't take them. The null check stays first, so a missing device still yields false without a request. The comment above the guard still says "Only remote devices". It remains roughly true in spirit, but I should reread it against the new condition.

Edge cases for the parsing: getDigitalSensitivity, getEnhanced and the region getters probably return String. If any of them return a boxed number instead, NumberUtils.toInt(String, int) won't compile, so I'll confirm the types. Values like "", whitespace, "abc" or something out of int range must all become 0. Empty regions are unaffected because the loop simply doesn't run. The enhanced-flag logic, which uses StringUtils.isEmpty to decide between a boolean and null, is untouched.

A test should pin down that a DetectionConfig built from sensitivity "3" has level 3, and that null or non-numeric sensitivity gives 0, on both the build and the in-place update paths. Region strings such as "1", "2", "3", "4" should map to start hour, start minute, end hour and end minute in that order, and garbage fields should become 0. The same mapping should be checked for PrivacyMaskRepository. For the subscription, a local-only device should emit false with no request made, a non-local-only device should go through subscribeMotionForDevice, and a null device should emit false.